The line-matching step that traces a block of the current file version back to where it came from still works on the old line-node structure. The blame generator now produces a blame table of versions and lines, so the matcher cannot be run on real blame output. I want it to take that table directly, so that a changed line can be matched to the block it replaced in an earlier commit. This matters because block-level origin matching is what lets blame follow edits and moves, and it should behave exactly as before.

Today `LinesMatchFinder` is written against `LineNode`, `NodeList`, `NodeStructure` and `OriginRef`. `createLinesMatch` takes the current line, the file path reference and the node structure, finds the line's blame origin and extends the line into a block with `extendBlock`. It can also try `findCreationMatch`, and when `optimizeCreationOrigins` is set and the line is not removed it walks older versions to push the origin further back. `LineExtension` holds a `NodeList` for the previous version. None of this can be fed the `BlameTable`, `BlameVersion` and `BlameLine` objects the generator builds.

The smallest faithful move is to retype the matcher and leave its algorithm alone. The line type becomes `BlameLine`, each node list and the path reference become `BlameVersion`, and the structure becomes `BlameTable`. I could rewrite every call in terms of the new types' own names, such as `getLine`, `getRevision` and `getPrevious(boolean)`. But the block-growing loops, the creation range search and the debug dump are fiddly index arithmetic, and renaming calls throughout risks a subtle change in behaviour. So I give the new types thin accessors under the names the matcher already uses. `BlameTable.getNodes` delegates to `getVersion`. `BlameVersion` gets `getPath`, `get(int)` and `getNext(boolean)`. `BlameLine` gets `getBlameOrigin`, `getOriginNode`, `getOriginNodes`, `getPrevious`, `getNext`, `getPreviousNodes`, `isRemoved`, `getContent` and `getPath`. The matcher then reads almost unchanged.

The naming needs care. In the old model, `getNext(true)` on a node list stepped to the next older version, so on `BlameVersion` it has to map to `getPrevious(acrossJoins)`, not to anything newer. On a line, `getPrevious` and `getNext` mean the first and last line of the earlier version's block the line replaced, which are its predecessor start and end. `getBlameOrigin` and `getNodes` both return the line's origin version. The opening debug message calls `indexOf` on that version, so it reports the line's index there. `currentFilePath` is now a `BlameVersion`, and its `getPath` is its revision.

The matcher returns a null match with false while the structure is not finished yet. So the table needs to know when it is complete. I track that with a flag that `validate` sets, exposed as `isFinished`. `OriginMatches` also has to exist as a record carrying the current, origin and optional previous ranges plus the removed flag. `LineExtension` changes its `previousNodes` field and constructor to `BlameVersion`. I still need to check that `BlameVersion` already offers `indexOf`, `size` and `isBinary` with the meaning the matcher expects.

The edge cases stay where they were. A line with no origin path yields no match. `extendBlock` bails out when the predecessor start, end or version is null, or when the version is binary. `findCreationMatch` returns null for binary versions, lines with no origin node, or an origin path equal to the current one. Growth in either direction stops with a warning when a neighbour's previous node is missing. `isEmptyLine` still judges blankness on UTF-8 whatever the charset is. Because only types and accessor names change, these paths should behave identically.

The test should pin a concrete replacement on real generated output. I blame `f.txt` at commit B, take the version at the table's start and call `createLinesMatch` on line 1 with expansion and optimisation off. The current range should be `f.txt` at B covering 1 to 1 with line 1. The origin range should be `f.txt` at A covering 1 to 3 with line 1, the a2..a4 block that b4 replaced. To make that easy, the existing test helper should return the whole table rather than a list of owning commits, and the ownership test builds that list itself.